On phones older than Android 10, taking a child's photo with the camera from the photo picker does not work reliably. The app only asks for the camera permission, yet the camera's new picture is written to the gallery, which on those versions also needs storage access. The camera option should only be offered once both permissions are actually in place, so capture cannot fail partway through.

Today `openImagePicker` in `ChildPhotoActivity` treats the camera as usable as soon as `Manifest.permission.CAMERA` is granted. The first time it is missing, the method sets `cameraAsked`, requests only CAMERA under `REQUEST_CAMERA_PERMISSION`, and returns. The picker then opens when the answer comes, with the camera only if granted. Further down, the camera path inserts a new gallery picture through MediaStore. Below API 29 that insert needs `WRITE_EXTERNAL_STORAGE`, so a user who granted only the camera gets a camera entry whose capture cannot be stored.

I'll fold the storage check into the same `cameraGranted` condition, applying it only when `Build.VERSION.SDK_INT` is below 29, and ask for both permissions in one request. That keeps the single ask-once flow instead of adding a second round of prompts. On 29 and above, the storage result is ignored by the check. I still need to confirm that the permission-result handling decides camera availability the same way, by re-checking both permissions rather than reading just one answer. Otherwise granting camera but denying storage would still bring the camera in.

For the test, I'll force `SDK_INT` to 28 through `ReflectionHelpers`, deny storage, and assert the picker opens with no camera initial intents. I'll restore the SDK value afterwards. Other tests that wait on a started activity may need to clear the started-activity list first, since picker launches for a result probably stay queued there.